Several classes have names that say nothing about their role, and some collide. The settings screen's view model is called BaseViewModel even though it only fetches config values, and it shares that simple name with the real base class in another package. The agreement flag object is named BooleanCallback, the same name used for the remote data source. Rename these so each name says what the class does, and so reading SettingsActivity is no longer confusing.

SettingsActivity currently extends BaseActivity2<BaseViewModel> and builds its view model through Koin with getViewModel<BaseViewModel>(). That BaseViewModel in com.quanorel.eeel is not a base at all. It is the concrete class that takes the config repository and exposes requestConfig and configResult, and it subclasses com.quanorel.eeel.sssee.BaseViewModel, so its declaration needs a fully qualified supertype. The same kind of confusion shows in the logout path. There, the object app.data.state.BooleanCallback only stores "agreement_checked" through setChecked, while app.data.repository.remote.BooleanCallback is the network data source. I am renaming them for their role: ConfigViewModel, AgreementState, RemoteDataSource and ConfigRepository. Adding aliases or comments would leave the clash in place.

In this activity, the change is the two imports, the generic argument, the createViewModel return type, the getViewModel type parameter, and the AgreementState.setChecked(false) call in the logout reset. The order of the SpHelper writes stays as it is. Koin resolves by type, so the factory registered in the view-model definitions object must produce ConfigViewModel, or getViewModel will fail when the screen opens. The data-layer test should keep resolving ConfigViewModel from Koin and getting the version info, so the renamed registration is pinned down. Any other callers of the old names probably need a search as well.